Opening a goods detail screen from the cart list passes the goods data under a hand-typed extra key string. If the detail screen ever renames its key, the cart silently sends data nobody reads. Both sides should use one shared key so they cannot drift apart.

In CartListVM the click handler builds an Intent for GoodsDetailActivity and puts a GoodsIntentBean under the literal "intent_goods_bean". The bean holds the goods id, which is made into text by concatenating it with an empty string, plus the spec key and spec name. The receiving side presumably reads the extra by a key that GoodsDetailActivity defines, so this duplicated literal is a hidden coupling: a typo or a later rename breaks the hand-off with no compile error. Referencing GoodsDetailActivity.intent_goods_bean makes the compiler enforce agreement.

I need to confirm that the field exists on GoodsDetailActivity, is static and accessible, and holds the same "intent_goods_bean" value, so behaviour stays unchanged. Other callers that launch the detail screen with the literal probably deserve the same treatment, but that is a separate look. The bean contents and the TJ.onEvent call stay as they are. A test should check that the launched intent carries the bean under the activity's constant.